All over the product service, every result of `dao.findOne(...)` has to be cast back to the entity type that was passed in, such as `(Sip_Products)`, `(Dsn_Structure)` or `(Sip_Risks)`. The same goes for `JsonUtil.json2Class(respStr, DetailBo.class)`. The casts add noise, and they hide mistakes until runtime instead of catching them at compile time. I want these query and JSON helpers to hand back the caller's type directly, so the service and DAO code reads plainly. Behaviour must not change.

Today each lookup in this service builds a query entity, sets conditions with `where().addEq(...)` and similar, and calls `dao.findOne(entity)`. Every caller then casts the result to the same class it just built the query from. That includes the validation in `validSaveInfo`, the tree walking around `Dsn_Structure` nodes, the risk lookups in `getAccyRiskByMainRisk` and the relation handling, and `getDsnBizAttribute`. The China Life import path does the same with `JsonUtil.json2Class(respStr, DetailBo.class)` and a `(DetailBo)` cast. The casts carry no information the compiler can't already infer from the argument or the `Class` token, so they are pure noise.

The cause is that these helpers are declared to return a plain supertype rather than the argument's type. Once `findOne` returns the type of the entity it receives, and `json2Class` returns the type named by its class argument, every one of these casts becomes redundant. I expect an IDE or compiler to flag them then, so I'm removing them across the service. The DAO implementations and the other product services follow the same pattern and need the same cleanup. In one DAO method, `dao.findAll(querySql, false).get(0)` is currently cast to `Map<String, Object>` before `.get("risk_classify")`. That cast also goes once `findAll` is typed to return a list of maps, leaving only the `(String)` cast on the map value.

I considered the alternatives the code suggests. Keeping the casts costs nothing at runtime, but it leaves warnings everywhere and keeps the false signal that the result could be some other type. Adding per-entity lookup methods such as `findProduct` or `findRisk` would multiply the API for no gain, because the query entity already carries its type. Leaning on the generic signature is the smallest change and keeps every call site uniform.

This should not change behaviour, so I'm checking the awkward spots. Null handling stays exactly as it is. Casting a null reference never threw, and many places already dereference the result without checking, for example `comPrd.getSex()` in `validSaveInfo`, and `getRiskUuid` at the end of the policy-code lookup, whose comment says it throws when nothing matches. Those paths still behave that way. Type inference has to work in a few less obvious places. One is the lambda that does `dsnStructures.add(dao.findOne(dsnStructure))`, where the list element type has to line up. Others are methods that return `dao.findOne(...)` directly. Another file also reassigns the query variable itself, as in `structure = dao.findOne(structure)`. All of these infer the entity type from the argument, so they should compile cleanly.

I'm deliberately not touching the logic around the lookups. Some query objects are reused with more `where()` conditions after an earlier `findOne`, and that stays as it is. Keeping this pass to cast removal only makes the review easy to verify.

For tests, the main guarantee is that everything compiles without the casts, which is the point of the change. Beyond that, I'd pin down a couple of representative lookups through the typed path: `getUpNode` returning the parent node number for a known node, and a product lookup by number returning the expected uuid. That confirms the results are the same entities as before. It's also worth a test that parsing a sample product-centre response into `DetailBo` still fills the expected fields.